RecordSet loads its connection-pool settings from pool.properties on the classpath, but the stream it opens for that is never closed. The settings should still load once when the class initializes, and the resource should be released after reading.

Right now the POOLS field is initialized inline by passing the result of getResourceAsStream("pool.properties") straight into PropertiesHelper.loadProperties. Nothing holds a reference to that InputStream, so nothing closes it. Unless loadProperties closes its argument, which I'd have to check, the stream stays open for the life of the class loader. I can't close it inside a single field initializer expression, so I'll move the assignment into a static block with try-with-resources and keep POOLS final.

Closing the stream can throw IOException, and a static initializer can't let a checked exception out. I'll wrap it in ExceptionInInitializerError, so any failure still stops class initialization instead of leaving POOLS unassigned. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case behaves as it does now and depends on how loadProperties handles null. A test should check that the pool keys still load.